The cylinder details screen still uses the platform action bar and the platform fragment manager, while the app is moving to AndroidX fragments and the AppCompat action bar. The screen should host its details fragment and set its title and up navigation through the AppCompat/AndroidX APIs, in line with the other detail screens.

Right now CylinderDetailsActivity adds its CylinderDetailsFragment through getFragmentManager() and sets up the title and home-as-up through the framework ActionBar returned by getActionBar(). If CylinderDetailsFragment is being moved to androidx.fragment, which seems likely since other screens such as the key details one are switching to getSupportFragmentManager(), the framework manager can no longer host it. Also, an AppCompat-based activity with an AppCompat theme probably gives a null from getActionBar(). The setupActionBar comment already says there is no null check, so that would crash.

I switch to getSupportFragmentManager() for the transaction and import androidx.appcompat.app.ActionBar so getSupportActionBar() can be used. The container id, the fragment tag and the ARG_UUID_INDEX argument passing stay the same. I still need to confirm that BaseActivity extends an AppCompat/FragmentActivity and that the theme provides an action bar. A test should launch the activity and check that the fragment is found by its tag, and that the title and up button are set.